When the server answers a network request with a non-success HTTP status, the loader reports an error but keeps going as if data had arrived. It then logs and processes a missing body, which can crash or emit a second, wrong callback. Listeners should get one error and nothing more. Separately, the shared list of waiting loaders per request key must tolerate concurrent access.

In the request path of BaseNetLoder, when the response is not successful, sendErrorMsg posts an error to the main thread. Then execution falls through. data is never assigned from the body, yet the timing log reads data.length, and later processing runs on that missing data. The base class's sendErrorMsg already builds and returns a LoaderResult with code -1 and the tag. So the fix is to assign that result and return it straight away, the same value other callers would get. I keep the existing error message text and response code. A test should use a non-2xx response and check that onError fires once with that code, that onCompelete never fires, and that the returned result's code is -1.

The per-key list in executeHashmap holds SoftReferences to loaders that share one request key. It is created as a plain ArrayList. Worker threads from the strategy can add to it while another thread probably iterates it to deliver results, which risks ConcurrentModificationException. Making it a CopyOnWriteArrayList fits, since the list is small and read more than written. I'll still need to check that the code that reads and clears the list behaves correctly under snapshot iteration.